In four of the premium calculation branches of the insurance calculator fragment, the per-thousand rate read with `70 - age` (rate code 9845) sits in a local variable called `toe`. The name says nothing about what the value is, so anyone reading how `riderTemp` is built has to trace the lookup back to understand it. I want that variable to carry a name that describes it as the rider rate in all four places. The calculated figures must not change, because this code produces the quotes users see.

Each of the four calculation blocks sets `rateCode` to 9845 and calls `rateTable.getTbpTbp(70 - age, ppt, rateCode)`. It stores the result in a double named `toe`, then sets `rateCode` back to 845 for later lookups. Further down, inside the branch that caps the cover, `var` becomes either a capped value or `basicSa / 1000`. `bonusFactor` is `var * 0.5` and `riderTemp` is `var * toe`. One comment calls this a per-thousand rate from the 70 − age lookup, applied to the same capped cover. The only problem is readability: `toe` hides what the number means. I read it as the rate for what is probably an accidental death benefit rider, so I plan to call it `addbRate`.

I considered pulling the repeated lookup-and-multiply into a shared helper, since the same pattern appears four times. That would widen a pure rename into a restructuring. The blocks also depend on their own ordering: `basicSa` changes to thousands right after this section, and the comments warn that the slab test, `deathBenefitTotal` and `var` must come first. Moving code around risks breaking that order. So I am keeping the change to renaming the declaration and its single use in each block. The call, its arguments and the `rateCode` handling stay the same.

Before renaming, I need to check that no `addbRate` is already declared in any of the four enclosing scopes. Java would reject a duplicate local, or in some arrangements a clash could change which variable is read. I also need to catch every use of `toe` in each block. I expect one use per block, in `riderTemp`, but I will search the file to confirm, since a missed reference would fail to compile. Any mention of `toe` in comments or log strings should probably be updated too, though I don't expect any.

No behaviour should change. A regression check should run the same inputs through each of the four branches. It should cover several ages, including one where the cover is capped and one where it isn't. It should then confirm that `riderTemp`, and the premiums built from it, match the values produced before the rename.